The expert chat job test breaks depending on what ran before it. It expects the chat database to start empty, but rows left by an earlier test shift every count it checks. It also waits a single fixed 100 ms for the list's next frame before checking the on-screen text, which can be too short. The tests should pass in any order and wait as long as the list needs. There is also no test for a paid user whose message cannot reach the server. That case should keep the message, spend no credit, leave sending possible and open no paywall.

Right now `waitFor` polls `messages()` until the row count reaches a target. It then idles the main looper for 100 ms more, for the list's next frame. The main test targets absolute counts: 1 after the intro message, 3 after the first question and 5 after the photo question. It then asserts on `rows.get(0)` through `rows.get(4)` and checks that the window text contains the reply right away. All of this assumes the chat table is empty when the activity opens.

That assumption fails if the app's database keeps rows from an earlier test in the same run. The comment I plan to write says exactly that, though I still need to confirm how the database outlives a test. I could wipe the table in a setup method, but that depends on the DB layer's API and hides the real state. It is simpler to record `before = messages().size()` before opening the chat and make every count relative to it. Then I take `subList(before, size)` so the role and content checks still index from 0 against this test's own rows. The "nothing is sent without credits" check becomes `before + 5` for the same reason.

For the text checks, one fixed 100 ms idle is a guess at how long the list takes to bind and scroll to its end. I'll take that tail off `waitFor`, which then only waits for rows. I'll add a `shows(chat, text)` helper that advances the looper in 50 ms steps until the decor view's text contains the string, up to 50 steps, and then returns the final result. A slow scroll gets enough frames, a fast one returns at once, and a real failure still ends in a false assert instead of a hang. Both text assertions in the main test go through it.

The new test starts from `MainActivity`. It clicks `diagnosisTextView`, idles, and drains `getNextStartedActivity()`, because MainActivity opens a paywall on its first start. Otherwise that intent would be taken for the chat or paywall intent later. It sets `chat_count` to 0 and puts the app in the paid state with `ActivityUtils.saveLifetime`. It restores that state in a `finally` block so it can't leak into other tests.

To make the server unreachable, I start a `StubServer` on port 0, stop it, and point `ApiService.BASE_URL_PROPERTY` at its now-dead base URL. That gives a real address with nothing listening, with no host picked by hand. Then it clicks `tool_chat`, records `before`, and builds `ExpertChatActivity` from the started intent. It sends "Is anyone there?" and waits for `before + 1` rows.

The test should pin down that exactly one row was added and that it is the user's text, so no assistant reply was made up. `sendButton` must be enabled again after the failure. `chat_count` must still be 0, since a paid user spends nothing. No activity may have been started, so no paywall opened. I need the new imports for `assertNull`, `MainActivity` and `ActivityUtils`. I also need to check that `send` tolerates a reply that never comes, since it waits only on the row count.